After a debit card passes 3-D Secure on the deposit amount screen, there is no simple way to finish the top-up once the user enters their MPIN. The view model should confirm the deposit using the checked card's details and the 3-D Secure reference.

DepositMoneyViewModel already has a confirmDeposit that takes a ConfirmDepositRequestParam. Every screen that finishes a card top-up would have to build that parameter itself: the transaction reference from the Card3dsResponse, the CVV, expiry, holder name, the MPIN-derived authCode, plus the fixed "dvd1" value and the debit-card transaction type. I'll add an overload that takes the 3-D Secure response and the card fields, assembles the request, and delegates to the existing confirmDeposit. That keeps the request shape in one place, and it uses TransactionType.DEPOSIT_VIA_DEBIT_CARD instead of a literal, which needs an import of common.TransactionType.

One edge case: response.data?.txnRefNo.toString() turns a missing reference into the string "null" rather than failing. I'll keep the call matching the other card paths. The second constructor argument stays null. The calling fragment, probably the MPIN step after DepositMoneyEnterAmountFragment, still needs wiring. A test should pin down that the built request carries the reference, the card fields, "dvd1", the debit-card type, and the authCode in the right positions.